The integration package keeps the article-screen port and the integrate entry point as loose package-level declarations, unlike the other registries in the app. I want them grouped under one named holder so callers reach them the same way as the others. Right now the setup code reads inconsistently from module to module.

Today the integration file exposes a top-level lateinit var port of type AnalyticsTracker and a top-level integrate function that hands a fresh IntegrationHolder to the caller. PortRegistrar.attachPort writes integration.port directly. Sibling modules are moving to the same shape: a Kotlin object that owns the lateinit state and a register entry that takes a plain function parameter. Examples are CheckListRegistry, FavoriteManager and SpanFactory. So I am wrapping port and integrate in an object IntegrationEntry. I keep integrate's signature and its fresh-holder-per-call behaviour unchanged. I considered renaming integrate to register as the others do, but I am leaving its name alone here.

PortRegistrar.attachPort becomes register and assigns IntegrationEntry.port. The kdoc on port has to name register instead of attachPort. Every reader of the bare port and every caller of integrate probably still needs updating, including MedicalApplication and the article screens. Reading port before registration should still throw UninitializedPropertyAccessException, and a second register call should still replace the earlier tracker. A test should pin down both behaviours.